The modifier types used throughout the Compose UI code have names that say nothing: the chain interface is `zg1`, the empty modifier is `wg1` with its single instance at `wg1.a`, and there is a matching wrapper class and conversion function. Screens such as the privacy-policy reminder dialog declare locals and casts with these names, so the layout code is hard to read and review. The types should get names that describe what they are, with every use updated. Rendering, layout and modifier behaviour must stay exactly as they are now.

In `ComposeContentLambda`, case 1 casts the captured `first` to `zg1`. It builds a positioned modifier through `p13.v` with the remembered `LayoutCoordinatesRecorder`, then materializes it with `td1.C` before emitting the box node. Further down, the privacy-policy dialog content takes `wg1.a` as the modifier companion. It builds column and row modifiers from it with `vd2.b(modifierCompanion, 1.0f)` and materializes each one with `td1.C`. Every one of those locals is typed `zg1`. The code works, but a reader has to look up `zg1` and `wg1` to learn that the first is a Modifier whose `then` keeps the same type, and the second is the empty Modifier.

The problem is naming only. The interface overrides `then` to return its own type, so chains keep the narrower type. The empty class folds to the initial value, answers `false` to `any` and `true` to `all`, and prints "Modifier". I'm giving these types names that say this: `ModifierChain` for the interface, `EmptyModifierChain` with an `INSTANCE` field for the empty one, `ModifierChainWrapper` for the class that delegates to a real Compose modifier, and `asModifierChain()` for the conversion. The method bodies stay as they are.

The code suggests two shortcuts, and I'm taking neither. I could type these locals as plain `Modifier`. But `p13.v`, `td1.C` and `vd2.b` return the chain type, and other code probably depends on `then` keeping that type, so widening here would only hide the type rather than explain it. I could also add a type alias and keep the old names alive. That would leave two names for one thing. A full rename across every file keeps the code consistent and is easy to check, because the compiler flags every use I miss.

I need to get the Java side right. `INSTANCE` sits in a companion object with `@JvmField`, which is what lets this file read `EmptyModifierChain.INSTANCE` as a static field, just as it read `wg1.a` before. The casts on captured objects, such as `(ModifierChain) first` here and `(ModifierChain) captured` in `ComposableLambdaBlock`, must name the renamed interface. Otherwise they would fail to compile, because the old name would no longer exist. Since the interface keeps its identity and only its name changes, whatever callers pass in still implements it. The wrapper's `equals` now checks against `ModifierChainWrapper`. It still compares the wrapped modifiers, so equality behaves as before.

The other places that have to change are every file that uses the old names. That includes `ComposableLambdaBlock`, `DispatchLambda` (which calls `vd2.f(wg1.a, ...)`), and the helper objects whose signatures return the chain type: `vd2`, and probably `p13` and `td1`. After that I'll search the whole project for `zg1`, `wg1`, `ZgModifier` and `.zg()`, in both Kotlin and Java, and expect no matches. Reflection or string lookups of these class names are unlikely, but the search should confirm it.

Tests should show that nothing changed in behaviour. `EmptyModifierChain.INSTANCE.then(x)` should return `x` when `x` is already a chain, and a wrapper otherwise. Its `toString` should still be "Modifier". `ModifierChainWrapper.then(Modifier)` should return the same instance. Two wrappers around equal modifiers should be equal and hash the same. `vd2.b(EmptyModifierChain.INSTANCE, 1.0f)` should fold to the same elements as `Modifier.fillMaxWidth(1.0f)`. A UI test of the privacy-policy reminder dialog should lay out the column and row exactly as before.